UidSetCommand needs fixing. Its command text does not fill the encoded mailbox name into the format string. Its mailbox-name extraction is tied to the wrong lifecycle step, so the last server response may not exist yet. It should send a correctly formatted command and resolve the name from the actual server response.

When the command text is built, the start/end UID part goes through StringHelper.format. The mailbox part, however, is passed to sb.append together with a format string and an Object[] of arguments. That call does not substitute MailboxNameCodec.encode(mailboxName) into the template, and it probably does not even resolve to a valid overload. The builder's appendFormat is the call that takes a template plus arguments, matching how the UID part is formatted. Separately, resolvedName is computed from getLastResponse().getText() inside an override of prepare(). The response text is only meaningful once the server has replied.

The lifecycle hook on ImapCommand that runs after replies arrive is processResponses(), the same one IntegerRangeProperty now overrides. So I am moving the override there and keeping the super call first. I am not reading the response anywhere earlier, because it might be absent. The early return when extractName finds a name stays as it is. Other subclasses that still override prepare() need a look. A test should check the built command text against the encoded mailbox name and confirm that resolvedName is set after responses are processed.